Code across the app fetches the process-wide context through `ApplicationContext.getContext()`. That name reads like the `getContext()` found on activities, fragments and views, so call sites like the ones in `NotifyReceiver`, `LiveStudioActivity` and `PlayerViewManager` don't make clear they are using the application-level context rather than a screen's own. Every caller should use one accessor whose name plainly says it returns the application context. This avoids confusion in reviews and in Kotlin code, and nothing should behave differently afterwards.

In `NotifyReceiver`, every use of the global context goes through `ApplicationContext.getContext()`:
- `refreshAppState` passes it to `AppStateHelper.refresh`.
- On the forced-logout codes, the toast from `ErrorToastUtil.showToast` uses it, and so does resolving `hintWord`.
- On the update codes, `PackageUtils.getVersionCode` reads through it before the value is stored under key 28.
- The same codes start the update activity from it.
- `RCODE_ABSOLUTE_EXIT` hands it to `setAbsolutelyExit`.

The trouble is only the name. In Kotlin files and inside fragments, `getContext()` is easy to confuse with the host's own context, so the reader can't tell at a glance that the code deliberately uses the long-lived one.

I'll switch every caller to `getAppContext()`, including `NotifyReceiver`, the live studio screens, the JS bridge function, the profile preview fragment and the player view manager. I won't keep a thin alias and migrate gradually, because two names for the same thing would bring back the ambiguity. Whether the old accessor gets deleted or deprecated on `ApplicationContext` itself still needs a look. Either way, the new accessor has to return exactly the same object the old one did, or the change stops being behaviour-neutral.

The update branch starts an activity from a non-activity context. That only works if the intent from `UpdateVersionUtil.getUpdateVersionIntent` carries the new-task flag. I'm not touching that, but I should confirm it still holds.

Verification is mostly that the whole project compiles with no remaining references to the old name, since other modules change too. A focused check should confirm that the logout toast still shows the right string and that the stored version code matches `PackageUtils.getVersionCode` for the running app.